The Compose callbacks in the profile sheet, and in similar sheets, popups and helpers, are local classes that extend a project-local lambda base (`KotlinLambda`, and in some files `oq.m_2`) rather than the Kotlin runtime's own `kotlin.jvm.internal.Lambda`. That leaves two parallel lambda hierarchies and makes these callbacks look and behave unlike every other Kotlin lambda. This matters to anything that checks a lambda's arity or type, and to anyone reading the code. All of these callback and restart classes should extend the standard runtime `Lambda`, and their behaviour when invoked should stay exactly the same.

Right now `ProfileSheetContent` builds each of its callbacks as a local class. These include `SelectSheetTypeAction`, `ReportActionCallback`, the spam and inappropriate reason actions, the pin, sort, rename, reorder, unpin and remove actions, `TitleChangedCallback`, and `SheetRecomposeBlock`, which the restart scope uses. Each one extends `app.kotlin.oq.KotlinLambda` and implements `Function0`, `Function1` or `Function2` from `kotlin.jvm.functions`. Almost all of them are created inside a `rememberedValue()` check, so they are rebuilt only when a `$composer.changed(...)` input changes or when the slot is still `Composer.Companion.EMPTY`.

The problem is the base class. The function interfaces already come from the real Kotlin runtime, but the lambda base comes from a local package. A few sibling files go further and use a class named `oq.m_2`, and I don't know what that name stands for. The runtime's `kotlin.jvm.internal.Lambda` is what `Function` implementations normally extend. It carries the arity and gives the standard lambda `toString`. If our callbacks sit on a different base, anything in the runtime or in Compose that looks for `Lambda` or `FunctionBase` will treat them differently from ordinary lambdas. Keeping the local class around also means two concepts that readers must tell apart. I want a single base everywhere.

I could keep `KotlinLambda` and make it a subclass of `kotlin.jvm.internal.Lambda`. That would leave this file untouched, but it keeps an extra layer whose only job is to forward to the runtime, and it would not help the files that use `oq.m_2`. The cleaner option is to point each local class straight at `kotlin.jvm.internal.Lambda` and import it in place of `KotlinLambda`. I'm leaving `Intrinsics` imported from `app.kotlin.oq` as it is. Swapping that is a separate decision, and nothing in this change needs it.

The one real pitfall is the constructor. `Lambda` takes the arity as a constructor argument. Each class therefore has to pass an arity that matches its interface: 0 for the `Function0` actions, 1 for `ReportItemCallback` and `TitleChangedCallback`, and 2 for `SheetRecomposeBlock`. The sibling files already call `super(1)` and `super(2)`. I still need to check that every class in this file has a matching constructor. The `Function0` classes spelled with the fully qualified `kotlin.jvm.functions.Function0` are the same interface as the imported one and need no special handling. The caching logic around `rememberedValue()` and `updateRememberedValue` does not change. Only the superclass does, so instance reuse and the stability the child sheet relies on should stay the same.

The same swap has to happen in every file that defines these callback classes: the rename-list sheet, the screenshot helper, the post placeholders (including the shared `PostListContent.INSTANCE`), the OAuth web view, the web link popup, and any others that use `KotlinLambda` or `oq.m_2`. Once nothing references the local base, it may be possible to remove it, but I still need to check for remaining users before doing that.

A test should check that each callback produced by the sheet is an instance of `kotlin.jvm.internal.Lambda` and reports the right arity for its interface. It should also pin down behaviour. Invoking the unpin and remove actions calls `closeSheet` before sending the event. The report action sends its toggle before the sheet closes. The spam and inappropriate reason callbacks send codes 1 and 2 without closing anything. The restart block recomposes with the same arguments. Finally, a recomposition with unchanged inputs should return the same remembered instance.